The WebView setup in the offer administration details screen, and in the news and offer details screens, is written with bare numbers: an API level of 21 guards the mixed-content setting, and screen densities of 240 and 160 pick the default zoom. Readers have to know what those numbers mean. Express these checks with Android's named constants so the intent is obvious, with no change in behaviour.

Right now `setWebViewConfig` turns on `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. It reads `densityDpi` from the resources' display metrics and picks `ZoomDensity.FAR` for 240, `MEDIUM` for 160 and `CLOSE` for anything else. The logic is fine, but the literals hide their meaning. The code comment has to explain that 21 is where `setMixedContentMode` appears, and the Chinese comment beside the density check only says "screen density". Android already names these values: `Build.VERSION_CODES.LOLLIPOP` is 21, `DisplayMetrics.DENSITY_HIGH` is 240 and `DisplayMetrics.DENSITY_MEDIUM` is 160. Using them documents the code, and lint understands the version check.

Adding local constants or a helper would only re-invent names the platform already gives, so I reference the framework constants directly. Every comparison keeps the same operator and the same numeric value, so the branches behave exactly as before, including the fallback to `CLOSE`. The news details and offer details screens repeat the same checks, so I make the same change there for consistency, and in offer details I also drop the cast on `findViewById`. A test should confirm that 240 still gives FAR, 160 gives MEDIUM, any other value gives CLOSE, and that the mixed-content call still happens only from API 21.